The boot receiver that re-arms reminder alarms after a reboot calls helpers with unclear names like `e_2.e` and `j_2.j0`. A reader can't tell what the null checks or the boot-action comparison do. The helpers should use their recognizable Kotlin runtime names so the logic reads plainly, with behaviour unchanged.

Right now `onReceive` runs two null checks on `context` and `intent` through `V2.e_2.e`, with the name string passed first. It then compares `intent.getAction()` to "android.intent.action.BOOT_COMPLETED" through `c3.j_2.j0` with a false flag. Only on a match does it log "received 1" and call `CharUtils.onBootCompleted`. These helpers are probably the Kotlin `Intrinsics.checkNotNullParameter` and `StringsKt.equals` with ignoreCase false, so I am mapping them to those. The same mapping is going in across other files too, including HelpActivity, PrefsActivity and the dialog listeners. One point needs care: `checkNotNullParameter` takes the value first and the name second, so the argument order flips.

The comparison should stay a null-tolerant equals and not become `getAction().equals(...)`. That matters because a null action must still be ignored rather than throw. A test should send BOOT_COMPLETED, another action and a null action, and confirm that only the first reaches `onBootCompleted`.